The chat SSE settings class no longer builds against the current settings contract or the environment constants. The settings interface now declares its values as plain methods instead of properties, the host lookup has been renamed to `getMethod`, and the environment helpers are now constants rather than getter calls. The chat configuration needs to implement the contract as it stands now and keep every value it reports unchanged: retry counts, delays, buffer size, disconnect mode, and the daily/pre host choice. Chat connections should behave exactly as they do today once everything compiles again.

Right now `ChatConfig` overrides most of `SseSettings` as Kotlin properties with custom getters: `isCompressed`, `maxRetries`, `retryCount`, `isActive`, `timeoutMillis`, `reconnectDelay`, `disconnectMode` and `bufferSize`. Most getters read a CMS key and fall back to a default: 50 for max retries, 1000 for the polling retry count, 1200 for the reconnect delay, 3 for the buffer size, while the disconnect mode reads no key and always returns `INCREASE_RETRY`. The host lookup is an override called `getHeader(env)`. It picks the pre host for `ClientBuilder.getDaily()` and `ClientBuilder.getPre()` when CMS is blank.

The contract has moved. `SseSettings` now declares these as functions (`getMaxRetries()`, `isActive()`, `getDisconnectMode()` and so on), and the host lookup is called `getMethod`. That name is unclear for something that returns a host, but it is what the interface declares. `ClientBuilder` exposes `DAILY`, `PRE` and `ONLINE` as constants. A property can't override a function, so every property override fails to compile.

I'll turn each getter into the matching function override and leave its body as it is. The CMS keys, the parsing and the defaults all stay the same. I could add a thin adapter that keeps the properties and forwards to them, but that only adds a second name for each value with nothing to gain. The host method keeps its body, including the `takeUnless` blank check. The environment check keeps its shape and compares against the constants instead of calling the getters. One thing to keep in mind: `getTimeoutMillis` and `shouldRetry` read the same CMS key, one as a number and one as a boolean. I'm not touching that coupling here.

Callers have to follow. `ClientConfig` should read `appKey` through `getMethod(settings)` and start `settings` at `ClientBuilder.ONLINE`. `SseChatTask` has to use the renamed listener callbacks. It should also take its polling values from `reconnectDelay` and `retryCount`, which are what the config provides now. Several of those call sites still use property syntax, such as `config.dynamicConfig.disconnectMode`. That probably only works if `SseSettings` is a Java interface, since Kotlin then exposes its getters as synthetic properties. I need to check the interface's declaration before I rely on that. If it turns out to be a Kotlin interface, those sites will need explicit calls. Other implementers of `SseSettings` and other users of `getHeader` or the old `ClientBuilder` getters probably need the same treatment, so I'll search for them.

A test should show that nothing observable changed. With CMS empty it should check each default: max retries 50, polling retry count 1000, reconnect delay 1200, buffer size 3, disconnect mode `INCREASE_RETRY`. It should also check that `isActive` defaults to true. It should show that a non-numeric CMS value falls back to the same defaults. For the host, it should check that `DAILY` and `PRE` get the pre host only when CMS is blank, that any other environment gets the regular default, and that a non-blank CMS value wins for every environment.